The local lock-screen fragment no longer builds against the current shared libraries. The logging helper it calls has been renamed. The download manager now exposes different names for adding and removing listeners. A download record now reports its type through a differently named accessor. The fragment also still imports a main-thread poster it never uses. Other screens such as the local theme list, the dynamic wallpaper preview and search are being brought in line with the same APIs. This fragment needs the same update so it compiles again and behaves exactly as it did before.

Today the fragment logs through AppLogger for the receiver-unregister failure and for each broadcast it receives. In onCreate-time setup it registers itself with the download manager via registerListener, and in onDestroy it calls unregisterListener. shouldRefresh reads the download's type through getResource().getType(). It returns true for type 9, and for type 1 it defers to SingletonRegistry.isLocalLockScreen on the download id. Any other type falls through to the later return. None of these names exist any more in the shared layer. The sibling fragments are already moving to QikuLogger, addListener/removeListener, and getStore() lookups, so this is a mechanical alignment.

The fix is to rename rather than add any shim or adapter. The logger becomes QikuLogger and keeps the same debug and errorWithThrowable calls and arguments. The listener hooks become addListener and removeListener, called at the same points, so the pairing between setup and onDestroy stays intact. shouldRefresh reads getDownloadItem().getType() and keeps the comparisons against 9 and 1 untouched. I assume getDownloadItem returns the same object getResource used to, and I want to confirm that its getType yields the same type codes. If the numbering differed, the refresh decision would silently change. The MainThreadPoster import is dead, so I drop it rather than leave an unresolved symbol.

The other fragments that implement DownloadInfoListener need the same listener rename. Some of those are probably among the unshown files and still need a look. For verification, the key point is that refresh behaviour is unchanged. A type-9 download should trigger a refresh. A type-1 download should refresh only when its id is a local lock screen. Other types should not refresh. I should also check that after onDestroy the fragment no longer receives download callbacks.